In the order list, switching to the after-sales tab while its list request fails still leaves the previous tab's order rows on screen. Those rows are then read and tapped as if they were after-sales entries. The user gets the error toast, yet stale orders stay under the wrong tab. The wanted outcome is that a failed after-sales load shows no rows at all.

When the user moves from the unpaid tab to the after-sales tab, the activity asks the server for pageMemberRefundOrder. If that call fails, the failure probably only surfaces as a toast, and the adapter behind R.id.rv keeps whatever it held before. In the test flow that is the unpaid order, still showing "[待付款|取消订单|去支付]". A row like that, sitting under the after-sales tab, gets bound or clicked as an after-sales item, and that is wrong. The fix belongs where the tab switches or where the request fails. Either way the list has to be emptied before new data arrives, so a failure cannot leave stale rows behind. Hiding the list is not enough, because the adapter would still hold the old items. Where the list is emptied on failure in OrderActivity still needs a look.

The test I plan goes through the existing unpaid tab first. It then makes pageMemberRefundOrder throw ShopServer.Fail("网络繁忙") and clicks tab index 5 of R.id.rv_tab. It waits for the toast and asserts that the adapter's item count is 0. The flow afterwards, ll_offer leading to "无订单信息", must keep working.